When a playlist fails to load without throwing an exception, the manager leaves its status at LOADING. The "not loaded" broadcast then reports LOADING, which receivers cannot tell apart from a load still in progress. Also, a cancelled expansion should stop once it reports the cancellation, not keep going. Failures and cancellations should both end in a clear final state.

In the load path, the status is set to FRESH and `AudioService.onPlaylistLoaded(result)` is called only when the loader succeeds. The catch blocks handle failures that throw, such as `FileNotFoundException`. If the loader reports failure through `loader.hasFailed()` without throwing, no branch changes the status, so it stays LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING in its STATUS extra, and the comment there admits this. I'll add a branch on `loader.hasFailed()` that sets ERROR_LOADING, which is the status a thrown load error would probably produce. Then the broadcast reports STALE, NOT_FOUND or ERROR_LOADING, and I'll trim the comment to match.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. It doesn't leave the method, so code after the if/else chain probably still runs and could overwrite that status or broadcast again. Returning right after the error broadcast keeps CANCELLED_EXPANDING as the final state.

Tests should check two things. A loader that fails without throwing should produce a broadcast with STATUS ERROR_LOADING. A cancelled expansion should end with CANCELLED_EXPANDING and send only the one error broadcast.